The ShareResultListener interface is documented as upload lifecycle callbacks keyed by a material id. Its callbacks actually report share results for a share channel. The doc and parameter names should describe share results keyed by channel name, so implementers know what string they receive.

ShareResultListener declares onShareCancel, onShareSuccess, onShareFail (which also takes a nullable FailureMarker) and onChannelClick, plus getLifecycleOwner. The KDoc calls these upload lifecycle callbacks, and each string parameter is named materialId. That wording looks carried over from an upload listener. The method names are about sharing and channel clicks, so the value passed is probably the channel name. Anyone implementing the interface is misled about what the string holds.

I'm only fixing the docs and naming: the KDoc becomes a description of share results keyed by the share channel name, and materialId becomes channelName in all four callbacks. Parameter types, FailureMarker and getLifecycleOwner stay as they are, so the signatures are unchanged. Existing Kotlin implementers still compile, but named-argument call sites using materialId would break, and those still need a look. Implementations should probably rename their overriding parameters too, to avoid a warning about mismatched names. With no behaviour change, there is nothing for a test to pin down beyond the build compiling.